Lazily created values across the app are held in a home-grown lazy holder that duplicates the Kotlin standard library's lazy. We want every such value to use the standard lazy, so there is one implementation with well-known behaviour. Every place that reads them must keep working.

In this function's close branch, `slots.session` and `slots.monitor` are cast to `LazyValue5`. The code checks `isInitialized()` before calling `getValue()`. That check keeps closing from ever creating a session or monitor. When the session exists and is non-null, its handle goes through `HandleCloser.close`. The monitor is stopped only if it was already built. Elsewhere the holders are moving to `LazyKt.lazy`. Once they do, a cast to `LazyValue5` here would throw `ClassCastException` at close time. So I cast to the `Lazy` interface instead. It has both `isInitialized()` and `getValue()`, which keeps the guard intact.

I'm not adding a helper or wrapper because the standard interface already covers what this code needs. I still need to check where `slots.session` and `slots.monitor` are built. Both must come from the standard lazy, or the cast fails. I also need to check that the default synchronized mode of `lazy` matches what the old holder did; probably it does. A test should close while neither value has been created and confirm that nothing gets built. A second test should create both, close, and confirm the handle is closed and the monitor stopped.